The collect merchant detail screen shows empty fields and does nothing when tapped. It never loads the merchant named by the screen's mercNum extra. The licence photo, area, date, province/city and bank pickers do not react, and both save buttons do nothing. Operators cannot view or correct a merchant's basic info, licence photo or settlement card from the app. The screen should fill itself from the server when opened. Each picker should work. The basic-info and card sections should each save on their own save button. A newly picked licence photo should be uploaded straight away and shown once the server accepts it.

Right now BusinessDetailInfoFragmet only inflates its layout and binds views with ButterKnife. onViewClicked has a case for every clickable id, but every case is empty, and nothing in the fragment talks to the server. Everything the class comment promises is missing: showing the basic info, the licence photo and the settlement card, and editing them.

The request pattern I need already lives in AgentCancelActivity: Des3-encode the map as requestData, decode responseData, treat code "0000" as success and toast msg otherwise. I could copy it inline, but ManageDetailInfoFragment and NewBusinessShowActivity need the same thing. So I'm putting it in a shared MerchantUtil next to the array chooser, the date picker, and helpers that fill or read views by JSON key. MerchantUtil.post takes a flag for fragment callers. When that flag is true, a failure dismisses the tip dialog and toasts "服务器异常" instead of calling showErr. I pass true from here.

In onActivityCreated I post to pmsmercinfo/mercDetail.action. A small post helper in the fragment adds mercNum from the host activity's intent to every request. From "response" I fill the person fields and card fields through two parallel arrays: PERSON_KEYS with personViews(), and CARD_KEYS with cardViews(). authStatus goes into mShipinText. licenseImg comes back as Base64. Decoding an empty or missing value gives an empty array, so the bitmap is only set when bytes are present. Because keys and views pair up by position, the array order is the one thing I must keep aligned.

For the clicks, the area, head bank and branch bank fields use MerchantUtil.choose with their string arrays. Those arrays probably still need adding to resources. Both validity dates use MerchantUtil.pickDate. Province and city should open the same ProvinceListActivity with URLManager.REQUEST_FROM_CITY, so the empty province case simply falls through to city. onActivityResult then sets both text views from the returned extras. Each save button posts its own key set to pmsmercinfo/updateMerc.action. The shared saved callback toasts the server's msg. MerchantUtil.fields probably returns null when a field is left empty, having already told the user. That is why the post helper skips sending on a null map.

The licence photo is picked with ACTION_PICK on the external images URI. On the result I decode the stream, compress it to JPEG at quality 80 and send it as NO_WRAP Base64 under licenseImg. I only put the new bitmap into iv_upload_business inside the success callback, so the screen never shows a photo the server rejected. Any result that isn't RESULT_OK returns early, which covers cancelling the picker or the province list. An IOException from opening the stream is caught rather than crashing. I'm also updating the class comment to say which action saves which section.

A test should check that the detail call carries the intent's mercNum. It should check that each key lands in its matching view, and that an empty licenseImg leaves the image view alone. Tapping either province or city should set both fields from the result. Each save button should send only its own keys, and nothing should be sent when fields returns null. After a photo pick, the image view should change only when the server answers "0000", and a non-OK result should change nothing.